In stage two of the history-of-our-era quiz, the 50/50 hint is broken on several cards. After using it on card 2, continue puts that card back to rest instead of moving on. On card 3 it sends the player to the wrong-answer state. On card 4 it only greys out a random pair of options and never shows the answer. On card 6 continue leaves the player stuck. A finished 50/50 should always move on to the next card, like on the other cards, so the stage can be played to the end.

Every card here wires its own 50/50 button and continue handler by hand, and stage two's cards have drifted apart. On card 2, the continue listener set up after general_twoanimCard2 recolours the views but never changes the MotionLayout state. A comment even says continue returns the card to rest here rather than going on. On card 3, the second fifty-fifty tap turns the right option green and, after 1000 ms, calls general_twoanimCard3 and general_twoContinueTextPass3. That continue path leads to pass2, the state for a wrong answer, so a correct 50/50 is treated as a miss. On card 6, the 500 ms follow-up after general_two_rest5 calls transitionToEnd, which leaves the layout on that card instead of reaching like5.

Card 4 is the most different. Its listener picks r from new Random().nextInt(3) and disables and reddens the pair (1,3), (3,4) or (1,4), keeping option 2. It then disables the 50/50 button, so there is no second press, no reveal, and no way to reach the answer state from the hint. On the other cards, the first press removes two wrong options and the second shows the right one.

The fixes follow the code that already exists. On card 2, I transition the layout to general_two_like1 in that continue path, next to where the point icon turns green. On card 3, I replace the animCard3 and ContinueTextPass3 pair with a call to general_twoAnswerCard3. I pass it the same views, the motion layout and the Handler, so the 50/50 goes through the normal correct-answer route. That leaves general_twoContinueTextPass3 for wrong answers only, and its doc comment should say so. On card 6, I call transitionToState(R.id.general_two_like5) instead of transitionToEnd. Naming the target state is clearer than relying on whatever the transition's end is.

For card 4, I could keep the random pair and add a second tap on top, but that would leave the card unlike the others and hard to test. Instead, the listener delegates to general_twoCard4Click, which handles both taps: the first hides two wrong answers and the second reveals the right one. That takes the views the reveal needs: the four options, the point icon, continue, the question, the card images, the fact, the correct-answer text and the motion layout. Once the randomness is gone, the java.util.Random import is unused and goes too. I also need to update the comment on the helper that hides the skip and 50/50 views, since its wording no longer matches how those views are used.

I need to get the life accounting right. The first 50/50 press should cost one life, as skip and a wrong answer do. The second press must not spend another. The handler passed into general_twoAnswerCard3 is the one that was posted on, so any cleanup stays in one place. Stage three has the same pattern, where a second fifty-fifty tap reveals the answer through a shared helper and the return goes to a like state, so the two stages should end up behaving alike.

A Robolectric test should play stage two from the chooser. It should use 50/50 on cards 2, 3, 4 and 6 and check that each continue reaches like1, like2, like3 and like5 and shows the next card. It should check that correct_answer3 ends up transparent. On card 4, it should check that the first tap drops a life and hides two options while another stays visible, and that the second tap reveals the answer. A full run through the stage should also check the final lives, the saved total, the level and the dialogs shown at the end.